In ClueLabel, the field that records whether a clue number is greyed out is called `visible`. That name says the opposite of what it means, because `true` makes the label faint, not shown. Readers misread the click and drag logic because of it. The field should get a name that matches what it stores. Behaviour and appearance must stay exactly as they are now.

ClueLabel keeps a private boolean `visible`. It starts false, and a left press flips it. The press then sets the foreground to GREYED_OUT when the field is true and to black otherwise, and sets the static `mode` to its negation. When the mouse enters another label while a left press is held, that label sets the field to `!mode` and recolours itself the same way. So a true value means "greyed out". The name `visible` suggests the reverse. It also reads like JComponent's own visibility, which makes `mode = !visible` look like it hides things. I'll rename it to `greyedOut` everywhere it appears: the declaration, the constructor, mousePressed and the enter handler. Nothing outside the class can see it, so I expect no change elsewhere.

I'm deliberately not inverting the flag to something like `shown`. That would mean flipping every ternary and the `mode` assignment, and a plain rename carries less risk. The drag comment and the opacity comment still hold. The same clean-up probably fits Level's `setUser` parameter `z` and EditorFrame's field `l`, which deserve clearer names too. A test only needs to pin down the behaviour: a left click toggles between GREYED_OUT and black, and dragging onto other labels copies the colour the pressed label took.